The share dialog content and the button and icon helpers around it still type their click handlers and callbacks as the Kotlin runtime's generic function interfaces (Function0, Function1, Function2, Function4). The rest of the codebase is moving to the project's own callback types. Until that move is finished, handler values cross between the two families through casts and can fail at runtime. The dialog's dismiss handler, the Copy button's click handler and the box's attached callback should be typed with the project's callback types. Behavior must not change.

ShareDialogContent keeps onDismiss as a Function0 field. Its two kinds read that field into a local. The first kind remembers a value and passes it to AppRegistry.primaryButton as a Function0. The second kind remembers a handler and casts it to Function1 before handing it to Placeables.withCallback. The files around it are being moved off the kotlin.jvm.functions interfaces. SessionControls.draw and ScreenParts.paint now take a BooleanCallback onClick. ClickHandler implements BooleanCallback, which is probably the kind of object remembered for the Copy button. So this file's Function0 and Function1 types no longer line up with what it hands out.

I'll change the onDismiss field and both locals that read it to BooleanCallback. The cast at the primaryButton call becomes BooleanCallback. The cast at withCallback becomes Request. That choice depends on withCallback's signature, which I still need to check, and on whatever object is remembered there accepting the cast. The Function0, Function1 and Function2 imports go, because nothing uses them after this. ShareDialogContent already implements ResultInvoker, so its own invoke shape stays as it is. kotlin.Unit remains imported.

The other option is to keep Function0 here and wrap values where they cross into the new types. That would leave two callback families side by side and add adapters on every path. Since the neighbouring classes are converting directly, I'll convert directly too.

The main risk is ClassCastException. The class comment warns that the Object fields hold different types per kind, and a mismatch throws. Every producer that assigns onDismiss, and every remembered value that reaches these casts, has to be a BooleanCallback or a Request. Whoever builds ShareDialogContent needs updating as well, and AppRegistry.primaryButton must take BooleanCallback. I'll check both. The comment in kind 0 says that every path that starts a node must reach endNode. Only types change in that path, so the start and end calls stay paired as before.

A test should compose both kinds. It should confirm that tapping Copy runs the clipboard handler and that the dismiss path calls onDismiss, with no cast failure in either kind.